The shipping address screen can show stale rows. When the default address is deleted, the list is not refreshed until the follow-up "set new default" request returns. Also, a refresh response whose address list is missing overwrites the stored data, leaving it out of step with what is displayed. The list should always match the stored data.

In the delete path, once the removed item is known and it was the default, the code calls setDefaultAddress on the first remaining address and returns early. The waiting dialog stays open until that request answers, and the return skips the redraw further down. So the backing list has already lost the item while the adapter still shows it. I'll call notifyDataSetChanged on myShippingAddressListAdapter before setDefaultAddress. This is simpler than restructuring the return, and it keeps the dialog behaviour as it is. The same pattern is being fixed in the ID card screen and in the several list screens that clear their data before checking the return code.

In the list fetch, the Gson result is assigned straight to myAddressBean and only then checked for a null msg. A response without "msg" therefore replaces the data the adapter reads from, and the list and empty view are never updated to match. I'll parse into a local bean and assign it to the field only when msg is non-null. A test should cover two cases: deleting the default address with others remaining removes the row immediately, and a response lacking "msg" leaves the previous rows intact.